The view holder in the weather activity's forecast list keeps its clickable row in a field named `l1`, which says nothing about what it holds. Readers of the bind and click logic have to look up the layout to know what it is. The field should have a descriptive name, and behaviour should stay exactly as it is.

`WeatherViewHolder` looks up the row's `LinearLayout` with `findViewById(R.id.l1)` and stores it in a field also called `l1`. On every bind it sets a fresh click listener on that field, and the listener calls `onItemClickListener.onItemClick(weathermodel, position)`. The name is opaque next to siblings like `txtday` and `weatherimg`. I'll rename the field to `dayRow`, since it wraps one day's entry, and update its assignment in the constructor and its use in the bind method.

I'm leaving the resource id `R.id.l1` as it is. Renaming it would mean editing the layout XML and any other references, which is more churn than this cleanup needs. The field is declared inside the holder with no access modifier, so other code in the package could in principle read it. I still need to confirm that nothing outside the holder touches `l1`. There's no behaviour change to test beyond confirming that tapping a row still fires the listener with the right item and position.